The data-binding implementation for the home "other" item layout matches and notifies its ten variables by hardcoded integer ids: 7, 2, 6, 21, 93, 8, 92, 95, 23 and 19. Those numbers only hold as long as the generated BR id table keeps the same values. If a variable is added or the ids are renumbered, setVariable can silently send a value to the wrong setter or drop it, and property-change notifications can go out under the wrong id. The binding should resolve each variable through the project's BR constants, so it stays correct whenever the ids change.

Right now setVariable in SharemallItemHomeOrtherBindingImpl compares variableId against plain integer literals. A comment lists the mapping: 7 is imageUrl1, 2 is doClick, 6 is imageUrl2, 21 is imagePrice1, 93 is imageName2, 8 is imageUrl3, 92 is imageName3, 95 is imageName1, 23 is imagePrice2 and 19 is imagePrice3. Each setter sets its own dirty bit, from 0x1L up to 0x200L, then calls notifyPropertyChanged with the same literal and finally requestRebind. This works only while the BR table in com.ixdelio.seashellmallclient assigns exactly those numbers. The ids are probably ordered alphabetically across every variable in the module, so any new variable name can shift them without this file noticing. That is the fragility to remove.

The fix is to replace every literal with a reference to the BR field: BR.image_url1, BR.doClick, BR.image_price3 and so on, fully qualified under com.ixdelio.seashellmallclient. The image fields use underscore names while doClick is camelCase. I need to confirm the BR class actually declares image_url1, image_name1, image_price1 and their siblings with those spellings, because that naming is unusual and a mismatch would fail compilation. Failing to compile is preferable to silent misrouting.

I am keeping the literals out entirely rather than adding a named constant inside the class. The class already depends on the generated BR, and the other bindings in this batch follow the same pattern. The dialog share layout in the base library uses com.welvenor.baselibrary.BR.doClick, and the rest use the app module's BR. Mirroring that keeps every binding resolving ids from one source.

There are two places to update for each of the ten variables: the branch in setVariable and the notifyPropertyChanged call in the setter. Both must use the same BR field, so that a value set through setVariable and the notification observers receive agree on identity. The dirty-flag bits are a separate numbering that tracks which expressions need re-evaluation. They stay exactly as they are, and so does the else branch that sets variableSet to false for unknown ids.

The comment above setVariable that lists the numeric ids becomes misleading once the code no longer depends on those numbers, and it could drift out of date. I probably should trim it or at least not treat it as authoritative. Related bindings elsewhere still carry comments like "2: id of the doClick variable"; those are worth a look too, but they are not what this change is about.

A test should call setVariable with each BR constant and assert two things: it returns true, and the matching getter holds the value. An unrelated id should return false. Another check is to register an OnPropertyChangedCallback, call each setter, and confirm the callback receives the corresponding BR id rather than a fixed number. Together these pin the behaviour down regardless of what integers BR happens to assign.